Two test classes each build their own throwaway loopback HTTP server. It answers every request with an HTML page instead of JSON, and the app's server setting is pointed at it. The two copies are written differently: one of them sends a zero-length header, so the body is chunked. Tests that need a "server returns a non-JSON page" backend should share one definition in the common test setup, so the cases stay consistent.

Right now HomePhotoActivityTest and HouseSourceReFragmentTest each inline the same setup. They create an HttpServer on the loopback address with port 0 and register a context on "/" that writes an HTML body with status 200. They start it and set the agentchat.server system property to its host and port. The two copies have drifted. The photo test sends "<html>502 Bad Gateway</html>" with an exact content length. The house-source test sends "<html>busy</html>" with length 0, which means chunked, and uses the platform default charset. Both rely on throws Exception for the IOException from HttpServer.create. I'll put one static helper in TestApp, which already holds the shared backend setup, and have both tests call it.

The helper should wrap IOException in UncheckedIOException. That way listsOutliveFailedMalformedAndOfflineLoads can drop its throws clause. The photo test probably still needs its own throws for the file writing it does. I'll use the fixed-length UTF-8 "502 Bad Gateway" page, since what matters is that the body is HTML rather than JSON. The exact text and the chunked encoding are probably irrelevant, but the house test's assertions still need a look to be sure. The helper returns the started server, and callers keep stopping it themselves, as both already do. The import cleanup follows: InetAddress and InetSocketAddress move into TestApp, and HttpServer is imported there. The tests should still check that the non-JSON reply surfaces as a failure, for example the "提交失败" toast, and that existing list rows survive.